The heat screen for Bells Heat 1 uses variable names that say nothing about what they hold. The opponent-name label sits in a variable called gooSoccer. The intent that opens the semi is GoldsOpen, and the intent that opens the results screen is heatOver. The six stats read from the stats table are id through id6. Anyone reading or extending the contest logic has to work out each meaning from context. Names should describe their contents and match the naming used in the other contest screens. Behaviour must not change.

This activity sets the opponent label from opponentName through a TextView named gooSoccer. On a win it starts BellsSemi through an intent named GoldsOpen. On a loss it posts a 2900 ms delayed runnable that calls finish and then starts BellsResult through heatOver. The stats-summing method moves a cursor row by row and reads the "value" column into id, id2, up to id6, then adds them into totalStats. None of these names explain the value they hold. GoldsOpen and id are actively misleading: one sounds like another contest, the other sounds like a row key instead of a stat value.

I am renaming rather than restructuring, and the names follow the convention the other contest screens are moving to. The label becomes opponentNameView, the win intent becomes semiIntent, and the loss intent becomes resultsIntent. The six stats become speedStat, staminaStat, strengthStat, focusStat, balanceStat and agilityStat, in cursor order. I could have pulled the stat reading into a shared helper, since the same six-read block repeats across activities. I am keeping this to naming so the change stays easy to review and carries no behavioural risk.

The main edge case is the order of the stat names. The code reads rows in query order, not by _id or name. Calling the first row speedStat asserts an ordering that I should check against the stats table's seed data. If I get the order wrong, the names become wrong even though the sum stays correct. The guard on a null or empty cursor stays as it is, and resultsIntent keeps the final modifier that heatOver had. The finish-then-startActivity order inside the runnable stays unchanged.

The other heat, semi and final activities need the same renames so the names are consistent across the project. That includes any doc comments that list the stat names. For tests, the thing to pin down is that nothing changes. The stat total for a known set of six rows should stay the same, an empty table should still give zero, a win should still open BellsSemi, and a loss should still open BellsResult after the delay.